Requests from the graphics, backgrounds, graphic items, template category, templates, font store and font store items endpoints do not carry the headers we mean them to carry. The server probably does not see a clean API version of v1 or a JSON content type, so version routing and body parsing can fail or fall back to defaults. Each of these calls should send Accept-Version set to v1 and Content-Type set to application/json as two distinct headers, exactly as intended.

Each of these Retrofit methods in ApiInterface carries a @Headers annotation holding a single string, "Accept-Version:v1,Content-Type:application/json". Retrofit treats every array element as one header and splits it only at the first colon. So the request gets one Accept-Version header whose value is the whole rest of the string, "v1,Content-Type:application/json", and no Content-Type header comes from the annotation at all. That is the root cause. The server sees a version it probably cannot match, and the endpoints lose their JSON content type.

The fix is to pass the two headers as separate array elements, "Accept-Version:v1" and "Content-Type:application/json", on every affected method. The same broken string appears on getGraphics, getBackgrounds, getGraphicItems, getTemplateCategory, getTemplates, getFontStore and getFontStoreItems. I could drop the Content-Type entry on getTemplates, since its @Body converter may already set one. But keeping both entries everywhere is uniform and matches the intent. The paths, query parameters and return types stay as they are. Other annotations later in the file or in other interfaces may repeat the pattern, and I still need to check for that.

A test should build requests through Retrofit, for example against a mock server, and pin down the result for one or more of these methods. Accept-Version must be exactly "v1", and Content-Type must be application/json. For the body-carrying getTemplates, the test should also confirm that Content-Type is not duplicated or overridden in a surprising way.